The contact picker in the add-phone-number screen can crash or act up while contacts are still loading. The list behind the on-screen adapter is emptied and refilled while the user may be scrolling or tapping it. The list should stay stable until loading finishes and then update all at once, so that the view never sees a half-built address book.

loadContactList runs off the UI thread, probably on a worker, judging by the final mContactList.post. Right now it clears mCurrentAddressBook and adds each contact record that has at least one phone number straight into it while it walks the cursor. That list is the one the adapter was built on, so the ListView can read it while it is being changed. The adapter can then report a count that no longer matches the data, and itemWasSelected could call get(0) on a record that is missing. The notifyDataSetChanged call only comes later, inside the posted Runnable, so the adapter is never told about these changes as they happen.

I keep the same list instance, because the adapter holds a reference to it and swapping the field would leave the adapter pointing at a stale list. The worker builds a local addressBook instead. Inside the Runnable I clear mCurrentAddressBook, call addAll with the local list, and only then call notifyDataSetChanged, so all of it happens on the UI thread. An empty result still clears the old list. A test should check that the adapter count stays the same during loading and matches the new list once it finishes.